In the order detail screen, the local flag that marks an edible tank product is called isEdible2. The "2" suffix suggests a second or duplicate flag where there is only one. Rename it so it matches its sibling flags. Behaviour must stay exactly the same.

Inside the tank loop, the code derives three flags from the lowercased product type name. These are isContainer, isTruck and isEdible2, and each is compared against a type constant. isEdible2 is read in exactly one place, the else-if branch that appends the product name, then " ", then " (" to the StringBuilder. The "2" suffix carries no meaning and breaks the pattern the other two flags set. A reader could easily go looking for an isEdible that does not exist. Renaming it to isEdible fixes this and stays local.

I keep the comparison against ExtraKeys.edibleType exactly as it is. I also leave the case-sensitivity mismatch noted in the nearby comment alone, because that is a separate concern. Since the flag is a local variable, only its declaration and that one condition need to change. Before settling on the name, I check that nothing else in the method already declares isEdible, so the rename cannot shadow or clash with another variable. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any current tests of the order text are enough to confirm it.